In the media picker grid, selected cells carry an order badge. Removing one pick from the middle should renumber the badges on every other selected cell, but the adapter gives callers no clear way to ask for that. The selection method's name, `toggleItem`, also doesn't match the selection-listener naming used elsewhere.

Today the base adapter keeps `selectedItems`. `toggleItem` removes an item if present and adds it otherwise, then reports the new size through `countListener`. Order badges depend on each item's position in that list, so removing one pick shifts the number of every later pick. Callers have no dedicated entry point that says "selection changed, redraw the badges." I'll add a small method, documented for that purpose, that calls `notifyDataSetChanged`. A narrower per-item notify would miss the renumbered neighbours. I'll also rename `toggleItem` to `toggleSelection` so it reads alongside `onSelectionRequest` and `onSelectionHandled`.

The restore path still clears first and toggles each path in turn. That means a path listed twice ends up unselected, as its comment says, and I'll leave that behaviour alone. Every caller of `toggleItem`, probably including `MediaGridAdapter` and the fragment code, needs updating. A test should check that deselecting a middle item renumbers the remaining badges, and that the count callback fires once per toggle.